Several classes import AndroidSchedulers under the short alias `nb`. That covers ConfirmOrderButtonViewModel, LiveActivityManager, PaymentAccountSwitcherBottomViewModel and MyLocationManager. At each call site, `nb.mainThread()` says nothing about which scheduler is meant. A reader has to scroll up to the imports to learn that it is the Android main thread. The rest of the Rx code in the project generally uses the real class name. We want these files to import AndroidSchedulers under its own name and to read `AndroidSchedulers.mainThread()` wherever they switch to the UI thread. Threading behaviour must stay exactly as it is today.

In ConfirmOrderButtonViewModel, three subscriptions hop to the main thread through the `nb` alias. These are the future-order-created flow, the order-for-someone-else B2C flow and the ride-sent pop-up flow. Each one subscribes on `Schedulers.io()` and observes on `nb.mainThread()`. Each then calls into `composeState` to open the ride-details screen or a bottom sheet, and calls `gettFlow.resetOrderFlow()` either in `doOnNext` or after the pop-up is requested. The alias hides what those `observeOn` calls do, and that matters here because the UI work has to run on the main thread.

The fix is to drop the alias from the import and spell out `AndroidSchedulers` at every use. I could instead rename the alias to something descriptive. That would still leave these files unlike the rest of the codebase. The class name has no clash in these files that would need an alias, so plain naming is simplest. Other aliases follow the same odd pattern, such as `W92` for Observable here and `TR2` for Schedulers in MyLocationManager. I am leaving them alone to keep this change small. They may deserve the same treatment later.

The alias has to go in the same edit as every use, or the file stops compiling. LiveActivityManager, PaymentAccountSwitcherBottomViewModel and MyLocationManager use the same `nb` import, so they get the same edit. MyLocationManager has three `observeOn` sites. I also need to search the project for any other `as nb` import or leftover `nb.` reference, so the rename is complete and nothing still points at the old name.

This is purely a rename that resolves to the same class. The scheduler order, the logging and the ordering of `resetOrderFlow` relative to opening screens and pop-ups all stay the same. Compilation is the main check. If tests exist for these view models, they probably already replace the main-thread scheduler through RxAndroidPlugins. They should keep passing unchanged and keep asserting that the screens open after the order flow resets and that the pop-up is requested before it resets.